The body decrypt handler in the connection pipeline is still written against the old SDK types. It takes packets as ConnPacket, uses CryptoProvider from the old protocol package, and gets its provider through MessageSink. The channel builder and the other pipeline stages now work with InKeConnPacket and the core CryptoProvider, so this handler no longer fits the pipeline. Bring it onto the same types the rest of the pipeline uses. Behaviour must not change: the provider is still fetched for each body, and with no provider set the body passes through unchanged.

Today DecryptHandler is a Handler2<ConnPacket, ConnPacket>. It gets a MessageSink<CryptoProvider> and wraps it in a DecryptBodyHelper.CipherLoader, whose decrypt method calls sink.get() on every body. When that returns null, the body comes back untouched. The channel builder now produces Channel2<InKeConnPacket>. It takes its CryptoProvider from com.wellara.luban.comm.conn.core.crypto, passes channel::getCallback as the provider source, and expects java.util.function.Supplier. The old sink type and the old packet type therefore no longer line up with the stages around this handler.

I am making this handler match the encrypt side, which moves the same way. The constructor takes a Supplier<CryptoProvider>, and the decoded packet type becomes InKeConnPacket on both the handler and decode. DecryptBodyHelper now receives a Function<byte[], byte[]> rather than its own CipherLoader interface, so the anonymous class implements apply. I keep the lookup inside apply rather than resolving the provider once in the constructor. That keeps the current guarantee: a provider set later applies from the next packet on, which the builder relies on by passing a method reference. The null check stays, so an unset provider still means passthrough. The try/catch around decryptor.decrypt and the DecryptFailEvent path stay as they are.

DecryptBodyHelper probably needs a look to confirm it accepts a Function and works on InKeConnPacket. Tests should pin down three things. A packet decrypts with the provider the supplier returns at call time. A provider swapped between packets takes effect on the next one. A null provider leaves the body bytes unchanged.